The test class for the YouTube-feed video detail screen has two small problems. Its class comment describes the Job 31 flow but says nothing about the detail screen playing the tapped video in the embed player, so the documented behaviour is incomplete. The subscribe-dialog test also checks that the dialog has closed with a negated true-assertion, which reads awkwardly and gives an unclear message when it fails. The comment should describe the full flow, and the closed-dialog check should state plainly that the dialog is no longer showing.

The class Javadoc for YtbRecommendDetailActivityTest describes what Job 31 covers. A video tapped in the home page's video tab opens the detail screen. The page bridge fills the related list and the uploader row. The page's "sign in first" answer to subscribing brings up the subscribe dialog, whose sign-in opens YoutubeLoginActivity. The comment does not say that the detail screen plays the video in the embed player, which is part of the flow the tests cover. I'll add that clause and re-wrap the comment so it still reads as one sentence.

In the subscribe test, the last check is assertTrue(!dialog.isShowing()). It works, but when it fails it reports only a bare assertion failure, and the negation is easy to miss when reading. assertFalse(dialog.isShowing()) says the same thing directly. That needs a static import of org.junit.Assert.assertFalse next to the existing ones. The test's behaviour doesn't change: it still requires the login intent to carry "subscription_add" as signin_way and the dialog to be dismissed afterwards. No production code is involved.